The audio wrapper AlertPanel uses names that hide what it does. Its remembered field is called selectedIndex and its parameters are var1. In fact the field holds the last looping music track played through selectItem, and the parameters are sound ids. Similar alert classes elsewhere in the project are getting descriptive names. This class should match them, so that readers can see which calls loop music, which play one-shot sounds and what reapplySelection replays. Behaviour must not change.

Today AlertPanel keeps a private int selectedIndex. It is set to -1 in the constructor and in clearAll, and it is recorded only in selectItem. selectItem does that when enabled is true and the argument is non-negative, right after AudioManager.playWithVolume(var1, true). reapplySelection calls selectItem again with that field when the field is non-negative. So the field is really the last music track, not a selection. The parameters to releaseItem, selectItem and setEnabled are all called var1. The class comment's "last played item" is the only hint of their meaning.

I will rename the field to lastMusic, the sound-id parameters to sound, and setEnabled's boolean to enabled. The sibling classes are moving to lastMusic and sound as well, so the shared vocabulary counts for more than a name fitted to this class alone. I considered renaming the public methods too, for example to playMusic, as one sibling does. I will not, because callers elsewhere would need updating and I have not checked them. The field is private, so its rename stays inside this file. Inside setEnabled, the parameter enabled now shadows the field. The assignment must keep the this. prefix, and the condition !enabled has to read the parameter.

A few edge cases should stay exactly as they are. Negative ids must still be ignored. Disabling must still call clearAll before the flag is stored. reapplySelection must still do nothing while the panel is disabled. A small test should pin these down: select a track, disable and re-enable the panel, then check that reapplySelection plays nothing. A second check should show that reapplySelection replays the track when the panel stays enabled.